Activities built on the shared base activity each call a differently named helper to end their loading state or to show a request failure: onRequestError, dismissLoading, showLoadFail, handleRequestError, showContent and others. We want one consistent pair of names used everywhere, so loading and error handling reads the same and is easier to maintain.

In SptWorkAcceptActivity, the ArtisanAccept request's onError calls onRequestError(code, msg). onSuccess routes a missing-data response to onFailCode("00009999") and otherwise calls dismissLoading() before storing apiData and calling setAcceptInfo. Sibling activities do the same job under other names: showLoadSuccess/showLoadFail, showContent/reportError, onDataLoaded/handleRequestError, hideLoading/showError. I am settling on hideLoadingState for leaving the loading state and showErrorState(code, msg) for a failed request, and I am renaming each call site rather than keeping aliases, so the old names disappear.

This is a pure rename here. The onFailCode path, the order of the success steps, and the tab reset after every successful load all stay as they are. Other callers change alongside, including a loadHelper to loadingHelper rename, the move to onFail, setClickListeners, and a new base-class import in some files. A build is the real check. A quick manual test should confirm that a load error still shows the error view and a successful reload clears the loading indicator.